Reimporting a playlist ends with the same two-step finish in two places, once for Xtream playlists and once for the other playlist kind: the freshly imported temp rows are swapped in for the provider's channels, and the stored counts and timestamp are updated. Each copy spells out the full count call. This duplication makes it easy for the two paths to drift apart, for example if one path's count arithmetic changes and the other's does not. I want both reimport paths to share one finishing step, with behaviour unchanged.

Today the reimport function in SettingsViewModel has two branches. After a successful import, each calls db.channelDao().atomicSwap(playlist.providerKey, tempKey), then db.playlistDao().updateCounts with the provider key, the sum of liveCount, movieCount and seriesCount, the three counts on their own, and System.currentTimeMillis(). The two blocks match line for line. Only what follows them differs: the Xtream branch rebuilds the EPG URL, and the other branch stores the token and baseUrl into credentials. The sole problem is the duplication.

I plan to pull the swap and the count update into one private suspend helper. It takes the provider key, the temp key and the three counts, and it computes the total itself so neither caller can get the sum wrong. I'm passing plain ints rather than the result object because the two branches probably get their results from different import calls with different types. Ints let one signature serve both without a shared interface. It has to be suspend because the DAO calls it wraps are suspending. I'm keeping it to just these two calls and leaving out the EPG URL and credential updates, since those differ between branches. The order stays as it is: the swap, then the counts, then the branch-specific writes. The comment about the swap running only after importChannels returns still holds, because the helper is called at the same point.

No other code needs changing. A test should check, for both playlist kinds, that a reimport swaps the rows and stores a total equal to the sum of the three counts, with each count in its own slot. It should also check that an import error leaves the old channels and counts untouched.